The role permission screen crashes while marking a role's saved menus as checked when a top-level menu, or one of its groups, has no child list. The screen should skip those empty branches, still check the saved leaf menus elsewhere, and load normally.

In RolePermissionActivity, once the role bean arrives with getAppMenuList(), the code walks permissionAllList three levels deep: each top-level SysMenuEntity, then each entry of its getList(), then each entry of that entry's getList(). Each leaf id is compared with the saved menu ids. The loops assume every level has a non-null list. A top-level menu or a group with no children probably comes back with a null list instead of an empty one, so the enhanced for-loop throws a NullPointerException and the screen fails to load.

I'll add a null check on getList() at the first two levels and continue past any node that has none. That matches the existing comment that saved group or top-level ids never mark anything checked, so skipping childless nodes loses nothing. The alternative is to change the parsing so lists default to empty, but that reaches outside this loop. The third level's list is never iterated here, so it needs no guard. A test should feed a menu tree with null child lists at both levels, confirm nothing throws, and confirm matching leaves elsewhere are still checked.